The Robolectric test class for the app's activities imports things it never uses: assertFalse, android.view.ViewGroup and CreateRecruitInfoActivity. These leave IDE and lint warnings and make the real dependencies harder to read. The imports should list only what the tests actually use.

The test class statically imports assertArrayEquals, assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert. It also imports ViewGroup alongside View and ViewParent, and pulls in several activity classes, CreateRecruitInfoActivity among them. I believe assertFalse, ViewGroup and CreateRecruitInfoActivity are no longer referenced anywhere in the file, probably left behind when tests were rewritten or dropped. Before deleting each one I search the whole file for it, including type casts, so I don't break compilation.

Removing the three imports is the whole fix. There is no behavior change and no other file to touch. Wildcard imports or a broad reformat would be alternatives, but they would make the change noisier than needed. The check that matters is that the test class still compiles and every existing test runs exactly as before.